The photo detail, auto-wallpaper settings and edit-profile callbacks in this class pass raw integer literals such as 2131886570 or 2131230910 wherever they need a string, drawable or dimension. Nobody can tell which resource a call means without looking it up, and the numbers can silently point at the wrong thing if resource IDs are ever assigned differently. I want every one of these calls to refer to its resource by name through the app's generated resource class, with exactly the same runtime behaviour. The same cleanup is happening in the neighbouring UI classes.

Right now this callback class handles several screens, and every resource reference in it is a bare integer. The auto-wallpaper failure notice uses 2131886295. The photo detail branch uses 2131886570 twice: once as the fallback when the user's name is null, and once as the placeholder text shared by EXIF rows that have no value. It uses 2131886385 to format "city, country". The six EXIF row labels have their own numbers. The tag spacing decoration uses 2131165365, and the like button switches between 2131230910 and 2131230909. The edit-profile branch uses one number for the success notice, one for the 422 "username taken" error and one for the generic failure notice.

This is a readability and maintenance problem, not a logic bug. The code works only as long as those literals match what the resource compiler generates. The literals also hide their meaning. The shared placeholder and the user-name fallback are the same string, and the only way to see that is to compare two numbers by eye. If the resource set changes or IDs are reassigned, the literals go stale and no compiler error appears.

The fix is to import the app's generated R class from com.dornetec.resplash and replace each literal with its symbolic field: R.string.unknown, R.string.location_format, R.string.camera, R.string.aperture, R.string.focal_length, R.string.shutter_speed, R.string.iso, R.string.dimensions, R.string.error_auto_wallpaper, R.string.account_updated, R.string.username_taken and R.string.oops. The tag spacing becomes R.dimen.tag_spacing, and the like icons become R.drawable.ic_liked and R.drawable.ic_like. I could instead add local named int constants in this class, but that would still hard-code the values. Referencing R also puts this file in line with the neighbouring files in the same cleanup: PhotoActionListener, which uses the same liked/like pair, BaseActivity and BaseRecyclerFragment.

Every name has to be checked against the actual resource XML, and the ID behind each name must equal the literal it replaces. Otherwise the change quietly alters which text or icon appears. The risky cases are 2131886570, which must map to the same name in both places, and the liked/like pair, whose order in the ternary must stay the same: liked selects ic_liked. The EXIF labels are stored as boxed Integers inside Pair, and the adapter probably resolves them later, so they still need to be string IDs. The 422 branch must still pass the result of getString to setError rather than the raw ID.

The surrounding logic stays exactly as it is. That covers the null-name fallback, the city/country branches, the rule that a missing EXIF block adds no rows, the shared placeholder builder, the rule that dimensions need both width and height, the decoration being added before the layout manager, likedByUser treated as false when null, and the Failure-code check. Nothing beyond the import and the argument values should differ. The other string and layout literals in the module are being converted in separate files, and any that remain elsewhere still need a look.

A test should assert behaviour, not source text. With a photo that has no EXIF, no rows are submitted. With EXIF present, the six rows come out in order with the label IDs camera, aperture, focal_length, shutter_speed, iso and dimensions. A null name shows the "unknown" string. City plus country uses the location_format text. likedByUser true sets ic_liked, and false or null sets ic_like. A 422 Failure sets the username_taken error, and any other non-success outcome shows oops. Comparing the resolved strings before and after the change would catch a wrong mapping.